The game-details-page type in the GraphQL data layer currently resolves to a type named DeviceBatteryMetricsCollector, which has nothing to do with details pages. This makes the code misleading. The details-page type should be a properly named enum type, serialized as a bare string, and used consistently wherever it is read.

In this file the alias DetailsPageType points at data.type.DeviceBatteryMetricsCollector, and HomePage is aliased to a separate DeviceBatteryMetricsCollector from data. The Pinot app-icon fragment's OnGame.detailsPageType and its adapter in PinotUIEntityAdapters use the same misnamed type, and the adapter is read through simpleArrayMapEquals. Because the name says nothing about the values, misuse is easy. I am introducing a GameDetailsPageType enum with GameDetailsPage, ShowDetailsPage, MovieDetailsPage and an UNKNOWN__ fallback, plus a GameDetailsPageTypeAdapter that reads and writes one bare string.

Here I only retarget the DetailsPageType alias. Keeping the alias means the uses further down in this file probably need no edits, but they still need a look to confirm the members they touch exist on the new enum. The HomePage alias is a different import and I leave it alone. Matching in diff is case-sensitive, so "gamedetailspage" maps to UNKNOWN__, and a test should pin that down. A null from nextString() throws a NullPointerException. Tests should also round-trip each entry through the adapter.